Converting a height in inches to feet and inches can give an inches value of 12.0. For example, 71.97 inches shows as 5 ft 12.0 in instead of 6 ft 0.0 in. Feet and inches should always agree, with inches staying below 12.

Right now `getFeet` truncates `heightInInch / 12.0`, while `getInches` takes `heightInInch % 12.0` and then rounds that remainder half-even to one decimal. The two helpers round differently. A remainder like 11.97 rounds up to 12.0, but the feet value has already been truncated to 5, so the pair reads 5 ft 12.0 in. The cause is that rounding happens after the split.

I'll round the whole height to tenths once, half-even, in one shared private helper. Both methods will work from that rounded `BigDecimal`. Feet comes from `divideToIntegralValue` by 12, and inches from `remainder` by 12, so the two values always come from the same number. The other option is to add a carry in the caller whenever inches comes out as 12.0. I'm not taking it because it repeats the patch at every call site and leaves the two methods disagreeing with each other. The `new BigDecimal(double)` construction and the rounding mode stay as they are, so 66.93 still gives 5 and 6.9.

Tests should pin down 66.93 → 5 / 6.9, 71.97 → 6 / 0.0, and an exact 72.0 → 6 / 0.0. Callers that build a display string from these two methods probably deserve a look, to confirm they now show 0.0 correctly.